When an SSO user is present, the account-token check in SsoAccountManager accepts a token container whose e-mail is null. A full-access token should only be issued when an e-mail is actually present. Other fields may still be null.

Today, when `ssoUser` is non-null, `validArguments` is computed by running `listOfNotNull(email, uid, expiresIn, refreshExpiresIn)` and requiring each entry to be non-empty. Because `listOfNotNull` discards nulls before the check, a null `email` vanishes from the list and the check still passes. The code then sets the token type to "arte_oauth_token_type_full_access" with no e-mail at all. Only an empty string makes the check fail.

I want to require the e-mail explicitly while keeping the existing behaviour for the other fields, so I'll prepend an `email != null` condition to the same expression. Replacing `listOfNotNull` with a plain list would also reject null `uid`, `expiresIn` and `refreshExpiresIn`, which goes beyond what is asked. I'll update the comment to match.

Tests should pin down four cases: a null email with an SSO user returns false, an empty email returns false, a null uid or expiry with a valid email still passes, and the non-SSO branch is unaffected.